The version update job test is unreliable. It assumes that the first activity started after the user accepts the offer is the package installer. Other started activities, or work that is posted with a delay, can make it fail or stall. The test should reliably find the install intent and check it.

Right now the test waits until peekNextStartedActivity is non-null. It then takes that intent and checks that its action is ACTION_VIEW and that its type is the APK MIME type. If anything else starts an activity first, the test grabs the wrong intent and the action check fails. On top of that, the shared waitFor helper only calls idle() on the main looper. That never moves the looper's clock forward, so a delayed post probably never runs. I'll change the helper to idleFor a short Duration each round, so the looper's clock follows real time. That touches every job test, and it looks like the right default.

In this test I'll drain the started activities inside the wait condition. Each one gets consumed with getNextStartedActivity, and I keep the first whose action is ACTION_VIEW. A one-element array holds it, since the lambda can't assign to a local. Checking only for non-null would still let an unrelated intent through. The test still has to pin down the MIME type and the downloaded APK contents.